The database repository's suspend-style methods are hard to read and hard to call from code that uses the standard Kotlin coroutine types. Their continuation parameters use unclear type names. The "still suspended" marker and the unit value that write methods return also go by unclear names. The callers and coroutine bodies in other files are moving to the standard coroutine types, so this class has to match them. Otherwise the signatures no longer line up. Each method must keep its current behaviour: the same arguments, the same suspension handling, and the same choice between returning the raw result and returning unit.

Every method in BudgetRepository follows the same pattern. It builds a task object tagged with a byte, fills in its fields, and calls VarHandle.storeStoreFence. Then it hands the task either to RoomQueries.createFlow or to ChannelOps.execute together with the continuation. The write methods are upsertBudget, deleteBudget, updateMoneyNote, saveMerchantRule and replaceEntry. Each of them compares the execute result with the suspension marker. It passes the marker through while suspended and otherwise returns the unit singleton. The reads and updateTransaction return execute's result unchanged. The trouble is the names. The continuations are typed as BaseContinuation, ll5 or ft0, the marker is vu0.COROUTINE_SUSPENDED, and unit is s26.a. None of these tells a reader what they are.

The need comes from the other classes. QueryLookupTask and AppUpdateCoroutine are becoming SuspendLambda subclasses that implement Function2 and take Continuation, and NoteDao is moving to SuspendLambda, CoroutineSingletons and Unit. If this repository keeps the old names, the coroutine bodies that call it pass arguments whose types no longer match its parameters. So I map each name onto its standard meaning. BaseContinuation becomes ContinuationImpl, ll5 becomes SuspendLambda, and ft0 becomes Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and unit becomes Unit.INSTANCE. I import these from the Kotlin runtime.

I thought about widening every parameter to plain Continuation, since that is all ChannelOps.execute seems to need and replaceEntry already takes it. I am not doing that here. Each method keeps the kind of continuation it already accepts: the write methods other than updateMoneyNote stay on the lambda type, the reads and updateMoneyNote stay on the continuation-impl type, and replaceEntry stays generic. Keeping them means this step only renames things, and it is easy to check against the callers. Widening the types can be a separate decision.

The main edge case is the identity check against the marker. The comparison with == only works if ChannelOps.execute returns the very same singleton, CoroutineSingletons.COROUTINE_SUSPENDED. I still need to look at ChannelOps to confirm it returns that object and not some other sentinel. If it returned anything else, every write would hand unit back to its caller as though it had finished. I also want to keep the order of updateMoneyNote's arguments exactly as it is: id, continuation, then note. The only thing that changes in its signature is the continuation's type. getBudgets still returns yu1, whose meaning is unclear. It is not a coroutine type, so I leave it alone. The documented pairings, and the choice between raw result and unit for each method, stay as they are.

Several other places have to move in step: the coroutine bodies that call these methods, ChannelOps.execute's parameter type, and the other DAOs. NoteDao has a comment that still mentions s26.a, and it probably needs rewording so it doesn't point readers to the old name.

A test should pin down the return contract. With a stubbed execute that returns the suspension marker, each write method must return that exact object. With a stub that returns some other value, each write method must return Unit.INSTANCE, while updateTransaction and the reads return the stubbed value itself. A further check should confirm that the task objects still carry their fields and byte tags, and that execute still receives false and true for the write methods.